The free-tab tests run on an unrealistically tall virtual screen (411dp wide, 2000dp high), so every button on a book's detail page is already visible and nothing ever needs scrolling. That hides problems a real phone would show. The tests should run on a phone-sized screen, 800dp high, and still claim a free book as a guest who then signs in. They should bring each control into view before tapping it, as a user would.

Today the test class is configured with the qualifiers w411dp-h2000dp, and the free-book flow taps R.id.dQ on the detail of "The River at Dawn" straight away, once as a guest and again after signing in. At 2000dp the button is always on screen, so a direct tap works. At 800dp it can sit below the fold, and tapping a view the user could not reach no longer matches what a person does. Before each of the two taps I scroll the detail until R.id.dQ is visible, using the same reveal helper the other job tests are moving to. I reveal it again after sign-in because the dialog and the refreshed session may rebuild or reset the detail, so the first scroll probably does not carry over.

The class starts its own activity through launch() instead of Program.start. Its comment says the first start of the process asks a guest to sign in, and that Program.start sets up a later start. To match that, launch() sets com.app.AppConstants.isBookEnabled to false next to the guest session it already saves. That keeps the sign-in prompt from appearing and stealing the first tap, whatever earlier tests in the same process left behind. The test should confirm that the whole flow still reaches "Get it free" and the claim on the shorter screen.